The product-list tile type in the w60 package is a data class named just `a`. That tells a reader nothing in the tile list, the tile composable or the view model. It should carry a descriptive name so the product-list code is readable. The tile's behaviour must stay the same.

Today `p.b` takes a list of `a` plus two callbacks typed `(a) -> Unit`, and hands each tile to `j0.i`. The data class `a` holds a `ProductSummary` and an `inWishlist` flag, and only its doc comment says what it is. In the view model `l0`, the `tiles` and `opened` flows use the same bare type, and so do `open`, `toggleWishlist` and the mapping that builds tiles from the search page. I'm renaming the class to `ProductListTile`. A type alias would leave the meaningless class name in place, so renaming the class itself is the cleaner fix.

Every reference has to move together. That means the import and signature here, and the import, flows, constructor call, functions and `j0.i` signature in the view-model file. It also covers the fully qualified cast in the `t` restart lambda, case 23, which an IDE rename might miss because it is a qualified name. Other users of `w60.a` probably still need a search. No behaviour changes: `copy(inWishlist = ...)` keeps working because the fields stay the same. A compile of the module is the main check, and existing tests of wishlist toggling should pass unchanged.